The image viewer's send button and its image-list reloads call entry points that are awkward or misleading. `NewMessageActivity.startWithAttachments` takes a message argument its name does not mention. `ImageListLoader` requires a meaningless `(byte) 0` argument. Callers should use clear, honestly named entry points so this code is easier to read and maintain, with no change in behaviour.

Right now the send button in `TBaseMessageImageViewerActivity` builds a one-element list holding the current image's uri. It passes that list to `NewMessageActivity.startWithAttachments(activity, null, list)`. The `null` is the message argument, but the method name mentions only attachments, so the call reads wrong. Separately, every resume cancels the running load and constructs `ImageListLoader(this, (byte) 0)`. The `ConversationChangedReceiver` does the same thing when it gets a "CONVERSATION_CHANGED" broadcast. The purpose of the trailing byte is unclear, and it is always zero.

I plan to call the method under a name that covers both message and attachments. I also want an `ImageListLoader` constructor that takes only the activity. I'd rather fix the signatures than add comments at each call site. Both loader call sites have to move together, and `NewMessageActivity` and `ImageListLoader` need the matching signatures; other callers of the old names probably exist and still need a look. A test should check two things. Sending still opens a new message with the single current image attached and no message text. Resuming or receiving the conversation-change broadcast still cancels the old load and refreshes.